The slide mirror producer no longer builds against the code around it. The mirror controller contract, the mirror helper, the drawing class, the picture data model, the interest card store, the bitmap utilities and the top gradient helper now offer differently named or shaped entry points. This class still calls the old ones, so the module fails to compile and no mirror shell can be produced. The producer should build against the current APIs and behave exactly as before: the same mirror checks, tab refresh, indicator rule, counts, gradients and avatar frame.

The producer builds a mirror shell for a picture. It checks that the data can be mirrored, runs an ordered chain of tasks that read the data, inflate a card into mirrorView, load media resources and draw. It hides the indicator when right swipe is supported, formats like and comment counts, and picks the bottom and border gradients from the card colour. Every one of these steps goes through a collaborator whose current name or shape no longer matches what this class calls. That is the whole problem. The logic is sound. It is just wired to names that are gone.

The trickiest piece is mirrorView. The controller contract now appears to want a getMirrorView() function rather than an overridable property. I can't simply drop the property, because the card task assigns mirrorView and the media task reads mirrorView?.resources. So I keep it as a plain mutable property and add an explicit override of getMirrorView() that returns it. A Kotlin property named mirrorView would normally compile its getter to getMirrorView() on the JVM, which clashes with the explicit function. I avoid the clash by giving the property getter a different JVM name, mirrorViewValue. Kotlin callers inside the class keep using mirrorView unchanged. The tab refresh override also follows the contract's new name, selectTab, with the same body: it stores tabIndex and forces a rewrite for any index other than -1.

The rest is mechanical renaming, with care not to change behaviour. The support check becomes isMirrorable. The indicator flag goes through setIndicatorHidden with the same RightSwipeUtil result. The interest card config is read directly from InterestCardMMKV, which is probably now a singleton object rather than something reached through instance. The avatar frame uses circleBorder with the same pool, bitmap and dimension arguments. The border gradient now comes from TopMaskHelper().getGradientDrawable, in both the default branch with no arguments and the themed branch with imageId and overlayColor. That keeps the two-branch structure, and it means the DownloadAddress import has to be replaced by the TopMaskHelper one. I should still check that the new helper produces the same gradient the old one did, since the border's look depends on it.

For the counts, the file-level helpers give way to getLikeCount() and getCommentCount() on the data itself. They probably return Int now, while formatCount expects a Long, so I convert with toLong(). A widening conversion can't lose anything. data!! still throws if data is null, exactly as before, and I am not changing that here.

Other code is moving in the same pass. The group loader switches to UIPictorialStatusViewModel.getInstance() and to getGroupId(), and reads the slide state fields through private extension properties. I only need to keep this file consistent with the contracts as they now stand. Any Java caller that read mirrorView should go through getMirrorView(). Whether anything referenced the old JVM getter or refreshMirrorForTab still needs a search across the project.

A test should pin down behaviour that the renames must not move. getMirrorView() returns the view the card task set, and null before that. selectTab stores the index and forces a rewrite for any index other than -1. Unmirrorable data logs and returns without building anything. The indicator is hidden exactly when right swipe is supported. Like and comment counts format the same values as before. The default and themed gradient branches both set bgDrawable and borderDrawable. The avatar bitmap is produced with the configured frame dimensions.